When the ad request for a LaXin (new-install) task fails, the row keeps the status left over from an earlier request. The next click then acts on an ad that is no longer current. After a failure, the next click should ask for a fresh ad. That request still fails when no ad is available, and the user should then see the "暂未获取到该任务，请稍后再试～" toast.

In the ad request callback, onSuccess makes mTvTaskUnComplete clickable, logs, and calls updateView with the returned AdsObject. onFailure makes the button clickable and calls resetUI. Neither one touches mCurrentStatus. The click handler probably branches on that field, so after a failed refetch it still holds the value from the earlier request. A scenario where this matters: a booked app is installed, the item shows "open App", and then the next ad request fails. The row looks reset, but the following click treats it as if the old ad were still there.

The fix is to record the outcome in both callbacks. onSuccess sets Status.SUCCESS before updateView, and onFailure sets Status.ERROR. I do this in the callbacks rather than inside resetUI, because resetUI may run on other paths where ERROR would be wrong. I also need to check that the click handler treats ERROR as "request again". The test should install a booked app, clear the bookings, click, wait for "拉新任务接口请求失败" to be logged, click again, and expect the "暂未获取到该任务，请稍后再试～" toast.